The ticket chain commands and contexts read and write context values under raw string keys such as "QUOTA_PROFILE_BEAN" that are typed separately at each call site. A typo would silently break the hand-off between a context and its command. The keys should come from one shared, compile-checked definition.

ModifyQuotaProfileCommand pulls its QuotaProfileBean out of the context with the literal "QUOTA_PROFILE_BEAN" and throws InvalidCommandArgumentException when it gets null. ModifyQuotaProfileContext stores the bean under that same literal. Nothing ties the two strings together. If one side is misspelled, the command sees no bean and fails with "No quota profile bean given." even though a bean was supplied. The compiler cannot catch this. The same pattern recurs across the ticket chain: regulation records, ticket ID and DTO arrays, the active quota regulation, and the current quota load.

I am putting the ticket-level keys as constants on DefaultTicketActionContext in the ticket chain package. I am referencing PROJECT_DTO through DefaultProjectActionContext, which is probably its project-level home. I am not adding a private constant in each command, because that would only move the duplication. The constant values must equal the old strings exactly, so that context producers and consumers that are not updated still match. I also need to check that every put and get for each key moves together, including TicketFacadeBean reading CURRENT_QUOTA_LOAD. A test should build ModifyQuotaProfileContext with a bean and check that the command finds it, and that a null bean still raises the exception.